Uploading a file to a property does not link it to that property in a way anyone can follow. The call goes through a repository method with an unclear one-letter name. The linking step after upload should go through a clearly named attachment operation on the property repository, so the flow is readable and supported.

Both upload paths in this class do the same thing. Each reads attachmentPath and attachmentUid from the FileUploadResponse, takes the user id from preferencesHelper, builds an UploadRequest, and calls repository.c with propertyId. The name c tells a reader nothing about what the call does. The work belongs on an attachment repository that exposes addAttachment(propertyId, UploadRequest) returning Single<ApiResponse<*>>. That method is backed by a Retrofit endpoint that posts to api/property/{property_uid}/attachment. I only switch the two call sites to addAttachment. The request construction and the arguments stay the same, so the behaviour should not change.

The repository field's type probably has to become AttachmentRepository, or an implementation of it. The injection that provides it needs a look. Any other callers of c also need checking. A test should confirm that both paths pass propertyId and an UploadRequest holding filename, path, uid and userId to addAttachment.